The `setRadioCover` call on the `Dispatcher` interface and its proxy names its first argument `radioId`, but callers pass a program identifier. The misleading name invites people to pass the wrong ID. The parameter should say what it really carries, with no change to behaviour or wire format.

Today `Dispatcher.setRadioCover(long radioId, String coverPath)` writes the interface token, then the long, then the cover path, and transacts with code 1. `AudioPlayerProxy.setRadioCover` forwards its own `radioId` to the remote service. When there is no dispatcher, it queues the same long in `pendingCalls`. The value that flows through is a program ID, so the name `radioId` misdescribes it. I rename the parameter to `programId` in the interface declaration, in the `Proxy` implementation, and in `AudioPlayerProxy`.

I am not renaming the method itself. The string "setRadioCover" is the key in `pendingCalls`, and it probably gets replayed by name elsewhere. Renaming the method would touch that lookup and the transaction mapping for little gain. Parameter names do not affect the parcel layout or transaction code 1, so the Stub side's read order stays compatible. I should still look at the Stub's `onTransact` and the service implementation, which probably use the old name too, and rename them for consistency. No behaviour changes, so existing tests only need to confirm the long still arrives in the same position.